The my-page status observer refers to Kotlin runtime helpers through unclear short package and method names (ib.Function1, jb.Intrinsics, jb.Lambda, wa.Unit, and calls like Intrinsics.k and Intrinsics.e). Nobody reading the class can tell what those calls do, and it ties the code to helper classes rather than the standard Kotlin library. It should use the standard kotlin runtime types and their descriptively named helpers, with no change to how each status is handled, so that the observer reads clearly and matches the sibling classes that are moving the same way.

Right now MyPageStatusObserver extends Lambda and implements Function1 over Status, with those types and Unit imported from the short packages ib, jb and wa. On each status it toggles loadingView, shows the region on Success, navigates on GotoRegister, and on Error sets the activity title from payName. When binding or payName is null it calls Intrinsics.k with the property name and then throws null. After fetching the pay_name fallback string it calls Intrinsics.e with the value and the source text.

What the class needs is to use the real Kotlin runtime: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. From how the calls are used, Intrinsics.k is probably throwUninitializedPropertyAccessException, since it takes a lateinit-style property name and is followed by throw null, and Intrinsics.e is probably checkNotNullExpressionValue, since it takes a value plus an expression string. I will swap the imports and rename those calls one for one. I don't plan to restructure the if/else chain or remove the trailing throw null. The compiler still needs that statement, because it cannot tell that the helper never returns. Keeping the control flow untouched keeps the behaviour identical.

Each branch keeps its current condition and effect. A null binding in the Loading, Success, GotoRegister or Error branch still throws, and now does so with the property name "binding". A null payName throws the same way with "payName". An empty payName still falls back to the string from localTopTabFragment.v(R.string.pay_name) before setTitle. The non-null check on that string now goes through the named helper. The sibling classes ShowLoginScreen, StartLoginScreenAfterSuccess and ShowLoginError get the same import swap, along with the f-to-checkNotNullParameter rename. The charge history handler also moves to Lambda and Function1 with invoke. Other users of the old aliases probably need the same treatment, and I still need to check that.

A test should pin down a few behaviours. An unset binding under each status throws UninitializedPropertyAccessException that names "binding". A null payName on Error throws for "payName". An empty payName sets the title to the pay_name resource. Loading and Success show and hide loadingView as they do now, and each handled branch returns Unit.INSTANCE.